The load-state action still types its coroutine scope as the project's own CoroutineScope2 wrapper. Callers that only hold a real kotlinx.coroutines.CoroutineScope cannot pass it in. The action should accept and use the standard kotlinx scope, so scopes from the coroutines library flow through without adapting.

Right now the kind-0 constructor of LoadStateAction takes a CoroutineScope2 and stores it in the untyped scope field. The kind-0 branch of the dispatch casts that field back to CoroutineScope2 before it works with the MutableState2 message state. Coroutine launching is moving onto kotlinx.coroutines, and a static launch helper that casts its scope argument to kotlinx.coroutines.CoroutineScope is being added alongside. Any scope that is still a CoroutineScope2 would probably fail that cast. So both the parameter type and the cast should name kotlinx.coroutines.CoroutineScope directly, written fully qualified rather than as a new import.

The field stays Object and the other constructor arguments stay the same, so only the type and the cast change. I wrap nothing and keep no overload. MediaActionsContent and SwitchLambda cast the same way and move together. I still need to check that every caller building a kind-0 LoadStateAction now passes a kotlinx scope. A test should build the action with a real kotlinx scope and confirm that the kind-0 path runs with no ClassCastException.